The methods on the cart/brand screen's view interface have names that say nothing true about what they do. One called "show progress" toggles the filters-active styling. One called "show item count" opens the sort choice dialog. "Scroll to item" sets the sort label, "show payment options" configures the static filter bar, "show empty" shows the no-products state, and "show message 2" sets the brand title. Anyone reading the presenter or the fragment is misled. I want every method named for its real purpose, with no change in behaviour and every caller and implementer kept consistent.

Today CartView declares showProgress, showPaymentOptions, showEmpty, showItemCount, scrollToItem and showMessage2. The implementations in BrandFragment reveal what each one really does. showProgress calls setItemLoading on the adapter and switches the filter label font, so it is about filters being active. showItemCount builds an AlertDialog from a SortOptionAdapter. scrollToItem sets the sort text and item progress. showMessage2 writes the brand title. The view state already knows the real meaning: its command classes are called ShowFiltersIsActiveCommand, ShowStaticFilterCommand, ShowNoProductsCommand, ShowSortSelectionCommand, ShowSortCommand and ShowBrandNameCommand. Only the interface and its call sites carry the misleading names.

The fix is a pure rename. The names should follow the command classes: showFiltersIsActive, showStaticFilter, showNoProducts, showSortSelection, showSort and showBrandName. The parameter names in the interface should also describe their contents, such as sortIndex, brandName, visible, sortTitle and filtersActive, instead of count, position or message. I could keep the old methods as thin aliases, or rename only the fragment side, but that leaves two vocabularies in place. The Moxy view state routes by interface method, so aliases would also mean extra commands and strategies to reason about. A clean rename keeps one name per behaviour.

The view state for CartView is a hand-maintained Java class that implements CartView directly. Each method there appears three times: in the command's apply, in the override signature, and in the loop over attached views. All three must move together, or the class stops compiling or dispatches to the wrong method. The beforeApply/afterApply calls, the hasNotView early return and the command constructors stay exactly as they are. The strategy annotations on the interface stay too: @OneExecution on filters-active, no-products, sort-selection and sort, and @AddToEndSingle on static filter and brand name. Queuing and replay on reattach therefore behave as before.

The callers are BrandPresenter and BrandFragment. In the presenter, showFilters passes the sort-selection callback inside onSortClick. attachView pushes the sort label and the filters-active flag. The load success and error paths show the no-products state, and createProductsHeader wires the sort-selection lambda. BrandFragment's overrides need the new names. TabsView and its ActionViewState use the same command class names but still have mismatched method names such as setRefreshing and showConfirmDialog, so I rename those the same way for consistency. Other implementers of CartView or TabsView, and any other presenters that call these methods, still need a search. A missed override in Kotlin would fail to compile, which helps.

One subtlety is that showSort and showSortSelection both take an Int but mean different things. showSort receives a string resource from SortLabelProvider.getSortLabel. showSortSelection receives the raw sortType index for the dialog adapter. Because the signatures match, swapping them by mistake would still compile. I have to check each call site by hand: the header and onSortClick open the selection dialog, while attachView and the sort-changed path set the label. I leave the parameter order of showStaticFilter unchanged.

A test should check that the presenter drives the view through the renamed methods with the same arguments as before. On attach, the view should get showSort with the label and showFiltersIsActive with the filters-context state. A load result with one item or fewer should trigger showNoProducts. A one-execution command issued while no view is attached should be delivered to the next attached view and then dropped. The add-to-end-single static filter should be replayed with its latest callbacks.